Drag-to-reorder in the sectioned list depends on callback and notification methods with short, unclear names (r, y, B, A, q, m, s, o) instead of the standard RecyclerView and ItemTouchHelper API. That makes the code hard to follow and fragile against library changes. It should use the public method names, and a section should also be able to ask the list to scroll to one of its items.

Right now DragCallback overrides r() to turn off long-press dragging, y() to handle a move using source.k() and target.k() for positions, B() as an empty swipe handler, and A() for selection changes. A() dims the item to 0.5 alpha and a light gray background for any non-idle state, then calls super.A. SectionedAdapter forwards section events through q, m, s and o. Nobody can tell from these names what contract is being met, and they probably break with any other RecyclerView build. The fix is to move to the public names with the same bodies: isLongPressDragEnabled, onMove with getAdapterPosition, onSwiped, onSelectedChanged calling super.onSelectedChanged, and the notifyItem* calls. I am renaming, not wrapping the old names, so the behaviour stays as it is.

getAdapterPosition can return NO_POSITION while a layout is pending, so the rest of onMove still needs a check that it copes with that. The adapter also gets onItemScrolled, which keeps the RecyclerView from onAttachedToRecyclerView, clears it on detach, and scrolls to the section-local index plus getSectionStart. Tests should check that steps 2→3 then 3→4 report onMoveCompleted(2, 4), that long-press does not start a drag, that selection dims the item and clearView restores it, and that a scroll request maps to the right global position and does nothing when detached.